Event-bus calls in SharedUsersActivity and elsewhere go through unclear aliases: registering and unregistering via c_2.c().o and r, and handlers marked with the m_2 annotation. Nobody can tell these are the EventBus library without digging. The code should use the standard EventBus names so subscription behavior is readable and maintainable.

SharedUsersActivity registers itself in onCreate through c_2.c().o(this) and unregisters in onDestroy through c_2.c().r(this). shareDevSetPermission, which receives ShareDevPermission events, is annotated with m_2. The comments explain what these do, but the names themselves say nothing. Other files already import org.greenrobot.eventbus.ThreadMode next to m_2, which suggests these are aliases for EventBus. If so, they map to getDefault, register, unregister, post and Subscribe. I'll switch to those names directly rather than wrapping the aliases in better-named helpers, since a wrapper would just add another layer to decode.

The sender, ShareDevSetPermissionActivity, posts through c_2.c().k, so it has to switch to post in the same pass. Otherwise publisher and subscriber could end up on different buses. The same goes for LoginPageActivity, WeChatLogin, IdrManager and the other registration and post sites. The sticky and threadMode attributes carry over unchanged. I should grep for any leftover dl imports or annotations. A test should post a ShareDevPermission after registration and check the handler runs, and check that it no longer runs after onDestroy.